The market order creation screen is out of step with the shared order-form components that the other order screens now use. It still expects the older lot title view and offset seek bar, the older theme colour names for lot chips, and a toast to report a failed send. This leaves it unable to build and run against the current shared pieces. The screen should use the same lot title view, offset slider, theme colours and failure notice as the close and modify screens, so all order forms behave and look the same.

Today MarketOrderCreateFragment declares lotTitleView as an OrderTitleView and offsetSeekBar as an OffsetSeekBar. initView casts the views found under morder_title_lot and seekbar_layout to those types. initOrderSettings attaches an OffsetSeekBar.OnValueChangedListener whose onValueChanged(String) stores the value in offset. The lot chips are coloured in two places, once while the lot list is built and once when the selection is refreshed. Both use ThemeColors' selectedTextColor and normalTextColor. When a send fails, the fragment calls orderCallback.onSendFailed, resets the submit button and shows a message through ToastUtil.

The close-market fragment has already moved to RangeTitleView from conference.gear.hundred.nerve and to SeekBarProgressView from effective.lift.troop.investigation. It reads the same morder_title_lot and seekbar_layout ids. The create fragment has to follow, because otherwise the shared layouts and the shared widgets disagree about types. The fix is to retype the two fields, swap the imports, change the two casts in initView, and qualify the listener interface with SeekBarProgressView. I still need to confirm that SeekBarProgressView's OnValueChangedListener keeps the onValueChanged(String data) signature. The body that sets offset depends on it. I also need to check that lotTitleView is used only through methods RangeTitleView also has.

One option is to keep both old widget classes alive and let each screen choose. I'd rather not. The close screen already uses the new pair, and two parallel slider types for the same seekbar_layout id invite drift. It is cleaner for every order form to reference one title view and one seek bar.

For colours, ThemeColors now exposes role-based names. I map selectedTextColor to nonary and normalTextColor to secondary. I apply that mapping in both chip loops so a freshly built list and a re-highlighted list look identical. If I changed only one loop, a chip would change colour the first time the user taps it. The backgrounds stay as they are: common_corner_color_k for the selected chip and trade_input_bg for the others. The selection test in the build loop also stays the same. It still requires both selectedLotIndex == index and the lot value matching lotInput's text.

The failure path switches from slide.ToastUtil.show to slide.TipDialog.show with the same arguments: the activity and the text looked up from TextConfig. The close fragment drops its Toaster import, so the old toast helper probably isn't meant to stay. getActivity() can be null if the fragment is detached when the send fails. That was already the case before this change, so I need to check how TipDialog.show handles a null context, and not assume it matches the toast.

Other screens are moving away from the old order helpers too. OrderModifyMarketFragment now uses glance.OrderStore and callback methods like onSendFailed, and ProductManager gains getQuote and getProductConfig. Whatever else in this fragment touches those helpers probably needs a look. The lines I'm changing keep orderCallback.onSendFailed() as it is.

A test should inflate the order layout and check that initView finds a RangeTitleView and a SeekBarProgressView without a ClassCastException. Moving the slider should update offset through the new listener. The selected lot chip should carry the nonary colour and the others the secondary colour, both after the list is built and after the selection changes. A nonzero send result should call onSendFailed, reset the submit button and show the tip dialog.